The cloud disk browser has no way to find a file by name. To find a document today, a user has to open folders one by one. Users want a search entry on the disk screen's title bar that finds matching files anywhere on the disk, including inside subfolders. If files are changed from the search screen, the disk listing should be up to date on return.

Right now FileBrowseActivity sets the navigation bar title from rootPath and leaves the bar's right side unused. The only content actions are the float menu, which is hidden for system folders, and the filter grid. onActivityResult ignores any result that is not RESULT_OK or has null data, so nothing reloads the list when another screen changes files. I'm putting the search icon, common_btn_search, on the bar's right image button. It is always shown, unlike the float menu, even in a system folder. Tapping it starts a dedicated search screen with startActivityForResult under a new request code. The other route would be to filter the current grid in place, but that only sees the current folder, and the need is to search every folder.

The search screen probably lets the user act on the files it finds, so it should answer RESULT_OK when it changed any. It will likely carry no data. The reload therefore has to run before the existing `data == null` early return, and it calls loadData(). A test should open the disk and tap the bar's right button, then search a word that matches only a file in a subfolder. It checks that exactly that one file is listed and that the select-mode menu and select-all are hidden.